The SDK activity still routes in-game payment requests to the old fragments. A game's pay request (type 1) opens CurrentGameFragment, and the WeChat H5 pay flow (type 2) opens PayFragment. Both are being replaced by the new in-game pay page and the new H5 pay page. The activity must open the new pages so payments go through the current flow and the old fragments can be retired.

Today SDKActivity handles type 1 by taking jsonparam, falling back to actionParam when it is empty, and calling OnJump with CurrentGameFragment.TAG. For type 2 it hides the list and builds a GamePayParam around WxParams with order id "-1". It then calls OnJump with PayFragment.TAG and the JSON of that param. The replacements exist now. GameParamsFragment shows the goods, amount, pay types and coupons and creates the order. GamePayFragment is a WebPageFragment that loads wxParams.h5Web_url. I swap the two TAG references and the imports and leave the surrounding logic alone. The jsonparam fallback, the WxParams setup and the close and back listeners all stay as they are.

The TAG is only a key. Whatever resolves it inside OnJump probably needs a look. It has to map GameParamsFragment.TAG to GameParamsFragment.newInstance with the deserialized SDKGameParams. It has to map GamePayFragment.TAG to GamePayFragment.newInstance with a GamePayParam. Otherwise the jump silently does nothing. I also need to check for other callers of the old TAGs before removing those classes. A test should confirm that type 1 with only actionParam still reaches the pay page. It should also confirm that type 2 opens the H5 page at the given URL.